The mandatory photo screen is written against fragment hooks and helpers whose names are unclear and that no longer match the shared MVP base fragment the other screens are moving to. Calls like r() and u() say nothing about what they return, and the layout and view-setup hooks are named differently from one screen to the next. The screen should sit on the common base fragment and use the standard fragment calls, so it builds with the rest and behaves the same: layout, view setup, permission checks, cropping and the media bottom sheet.

Right now MandatoryPhotoFragment overrides getLayoutResId to supply fragment_mandatory_photo and onViewReady to set up its views, including the mutated drawable that both show methods tint in place. It calls r() for a context in hasStoragePermissions, hasCameraPermissions and when building the crop intent through CropImageActivity.createIntent, and u() for the manager that shows the media bottom sheet. The common base fragment declares its hooks under other names, so these overrides no longer match anything, and with @Override the class does not compile.

I rename the hooks instead of adding forwarding methods with the old names to the base class. Those names are unclear, and other screens such as ProfileFiltersFragment, DeleteProfileFragment and SignupFragment are moving to the same hooks. For r() and u() I use the plain support Fragment calls getActivity() and getFragmentManager(). Those already exist, and anyone reading the code knows what they return. initViews still has to call super first, so the base class has inflated and bound the views before the drawable is touched.

One edge case: getActivity() and getFragmentManager() return null once the fragment is detached. The bottom sheet is only shown when isActive. The permission checks and startCrop are probably reached only while the fragment is attached, but I still need to check that. A test should pin down that the layout inflates and view setup runs once after binding. It should also cover the permission checks with the host activity, the crop request going out under REQUEST_CODE_PHOTO_CROP with its result passed to onCropped, and the bottom sheet not being shown when the screen is inactive.